When a peer asks us to resend a range of previously sent data, the bytes we return from the history buffer are wrong. Each replayed fragment starts 8 bytes too early, leaking part of the stored header into the payload, and fragment lengths are overstated by 8 bytes. Ranges that end near a fragment boundary also misjudge overlap. Resent data must match exactly what was originally sent. The outgoing request message built from clock, start and end also needs to be 32 bytes long.

The resend loop walks `outer.history`, reads a long at offset 0 of each entry as `hstart`, and treats everything from offset 8 onward as payload, so `hlen` is `dat.length - 8`. History entries probably carry a 16-byte header, with a second long after the start position, so the loop is off by one long. Every `again.write` call starts 8 bytes into that header. `hlen`, and therefore `hend`, is 8 bytes too large. That skews the `hend <= start` skip, the `hend <= end` branches, and the `roffset` trimming. I'll make the header size 16 both in the `hlen` calculation and in all four write offsets: middle, trailing, complete and leading fragment. A shared constant is tempting, but the literal appears in only these few places and is used consistently, so I'll keep the edit small. I still need to check that the code that fills `history` really writes 16 bytes before the payload.

The request buffer `from` currently holds exactly three longs (clock, start, end) in 24 bytes. I'll make it 32 bytes so it has room for a fourth 8-byte field. Whatever fills or reads offset 24 on either side needs a look, so sender and receiver agree. A test should store several fragments in history and request ranges that start inside, end inside, fully contain, and fall within a single fragment. It should check that the resent bytes equal the original payload, with no header bytes and correct lengths.